StartupPrettifyPojo binds its JSON keys with an annotation imported from `g.n.e.a.c_2`, a name that is unclear and says nothing to a reader. It should use Gson's own `SerializedName`, as other model classes across the codebase are moving to. The key strings must stay exactly as they are.

StartupPrettifyPojo maps four fields through `@c_2`, imported from `g.n.e.a`: the float lists `mSofteningParams`, `mWhiteningParams` and `mRuddyParams`, and the boolean `mEnableBeautyV4ByDevice`. The annotation's purpose only becomes clear once you know it plays the role of Gson's key binding. Sibling Java models are switching to `com.google.gson.annotations.SerializedName`. The Kotlin files instead use an import alias that keeps `c_2` at the call sites. In Java that alias option doesn't exist. Writing the fully qualified name inline, as a few classes do, would be noisy for four fields. So I'll import `SerializedName` and annotate each field with it.

The key strings "softeningParams", "whiteningParams", "ruddyParams" and "enableBeautyV4ByDevice" must stay byte-for-byte identical, or startup config parsing quietly leaves the fields null or false. Any other users of `g.n.e.a.c_2` still need a look before that import can go away. A test should deserialize a sample JSON containing all four keys and confirm that each field is populated.